CellAccessor2 no longer matches the tree-table model's API, which now names its per-module, per-key accessors in terms of slots, and the debug logging call it uses has also changed. The class needs to compile and keep reading and writing cell values through the model as before.

Right now CellAccessor2 reads a value by calling getCell(module, key) on TreeTableWindow.getModel(owner), and writes one by casting the value to Slot and calling setCell(module, key, cell). When a write fails, it reports the exception with DebugLog.log. The model's accessors are now getSlot and setSlot. ValueCellMouseListener already calls getSlot(item, field) on the same model, so the naming is settled. I only follow it: rename the two calls and keep the argument order. I don't add wrappers under the old names, because that would leave two spellings for one operation.

The exception logging switches to DebugLog.logThrowable. I'll probably need to confirm that it accepts an Exception. Behaviour otherwise stays the same. The getter still returns null on any exception, and the setter still swallows and logs. A test should check that a value written through the accessor reads back as the same Slot. It should also check that a failing read returns null rather than throwing.